The generated view-binding classes under the app's ui packages do not build. HKPatrolFragment_ViewBinding declares that it implements Unbinder but has no unbind method, and it wires the abeam_speed tap through a listener class with a generic name that probably clashes with, or no longer matches, other bindings in the same package. The project should compile, and tapping abeam_speed should still reach HKPatrolFragment.onBindClick.

Today the HKPatrolFragment binding looks up abeam_speed with Utils.findRequiredView and casts it to TextView. It keeps the view in abeamSpeedView and attaches a new AbeamSpeedClickListener(target). Since the class claims Unbinder, the missing unbind() is a compile error. The listener name is generic, and sibling bindings are being moved to class-prefixed listeners such as SetServiceBackClickListener. So AbeamSpeedClickListener is probably ambiguous or missing for this fragment. I'll add a dedicated HKPatrolAbeamSpeedClickListener next to the fragment. It extends butterknife's DebouncingOnClickListener, holds the fragment, and forwards doClick to onBindClick. A shared generic class would need to know every target type, so a dedicated one is simpler.

I'm giving unbind() an empty body, which satisfies the interface. Whether it should also clear the stored views' listeners, the way LoginActivity's and EvaluationActivity's bindings do, still needs a separate look. Other bindings also need Utils and DebouncingOnClickListener imports pointed at butterknife.internal. The test should confirm that the module compiles. It should also confirm that a tap on abeam_speed calls onBindClick with that same view, and that the debounce behaviour is unchanged.